The privacy feature's Koin factories refer to the Kotlin runtime and Koin through unclear short names such as h6.Function2, ha.Scope, fa.a_2, t3.Intrinsics and one-letter methods. That makes them hard to read and hard to match against the real library APIs. The privacy module also registers its own SurveyService, which competes with the survey feature's definition. The privacy code should use the real library types, and SurveyService should be resolved from the survey module.

PrivacyRepositoryFactory currently casts its first argument to ha.Scope and its second to fa.a_2. It checks both with Intrinsics.l and then builds PrivacyRepository by calling scope.b(Reflection.a(SurveyService.class), null, null). I will express the same steps with Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The lookup behaviour stays the same: SurveyService is requested with no qualifier and no parameters, and the result is passed straight into the repository. Keeping local shim aliases would leave the confusion in place, so I am going with the library names directly. The sibling factories and PrivacyModuleDefinition need the same treatment so that everything in the package agrees on one Scope and Module type. The stale "// h6.Function2" comments on the overrides remain.

PrivacyModuleDefinition also builds and declares a Single SurveyService through SurveyServiceFactory, which duplicates the survey feature's unqualified definition. I am dropping that declaration, and the class comment will point at app.survey.SurveyModuleDefinition as the provider. The edge case is that PrivacyRepository now fails to resolve unless the survey module is loaded with the privacy module, so I still need to check every place that starts Koin with the privacy module. A test should load both modules and pin down two things: PrivacyRepository resolves, and it receives the same SurveyService singleton the survey module hands out.